Our one-argument lambda classes, AmountLabelMapper among them, extend a project-local LambdaBase and implement SingleArgBlock instead of the standard Kotlin lambda types. Kotlin code expecting a plain `(T) -> R` can't accept them directly. They should be ordinary Kotlin function objects.

AmountLabelMapper holds the EditBudgetAmountScreenConfigurationBuilder as this$0. Its doc comment says it maps a missing amount to the required-field error text and returns null otherwise. Today it extends our own LambdaBase and implements SingleArgBlock, which is a parallel hierarchy to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Wherever the builder hands this mapper to Kotlin API taking a function type, it probably needs an adapter or simply doesn't type-check. I could keep LambdaBase and make it extend Lambda. Retargeting each class straight to Lambda plus Function1 is cleaner and removes the indirection, so I'm applying that to every one-argument block, KotlinTypeRefinerMapper, SameIdPredicate and the rest.

For this class only the superclass, the interface and two imports change. The constructor and the invoke body stay as they are. I still need to confirm that its existing super call passes arity 1, as SequenceElementAccessor's super(1) does, and that its invoke signature satisfies Function1. Other classes may need Intrinsics or Unit imports. Once nothing references LambdaBase and SingleArgBlock they can probably go, but callers need a look first. A test should check that a null amount yields the required-field text, that a present amount yields null, and that the instance is a Function1.